Layout code across the TV app passes raw -1 and -2 as view widths and heights, so readers have to remember what those numbers mean in Android. I want these sizes written so their intent is obvious, with no change to how any screen looks or behaves.

In MainActivity's TMDB-key setup notice, the "Add a TMDB key" title is added with Views.linear(-1, -2, ...), and the body text with Views.linear(680, -2, ...). Those values are the Android sentinels for match-parent and wrap-content. They work, but they read like pixel sizes sitting next to real numbers such as 680. The same pattern runs through DetailsScreen, SearchScreen and PlayerActivity, so I'm cleaning them all up together rather than leaving one file inconsistent.

The fix is to spell each one as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have exactly those values, so layout output stays identical. Real dimensions like 680 and the margin arguments stay as they are. I'm not adding local aliases or new Views helpers, because the framework names are clearer to anyone who knows Android. This file probably needs a ViewGroup import, as SearchScreen did. Some lines get long enough that I have to wrap them. No behaviour test applies; a build plus a quick visual check of the setup notice is enough.